When the player instance passed to PlaybackProgress changes, the progress bar's seek and tap-to-toggle gestures keep acting on the old player. Dragging or tapping the bar should always control the current player, even after the composable receives a new one.

PlaybackProgress attaches two pointerInput modifiers to the Box. One handles seeking through a ProgressBarSeekHandler remembered on player and coroutineScope. The other handles tap-to-toggle through a TapToggleHandler remembered on player. Both pointerInput calls are keyed on Unit, though. The remember blocks do create fresh handlers when player changes, but the pointer-input coroutine is only restarted when its key changes. With Unit as the key, the gesture coroutine that is already running keeps calling into the first handlers it got, so it keeps driving the stale player.

My fix is to key both pointerInput calls on player. A new player then cancels the running gesture coroutines and starts them again with the newly remembered handlers. For the seek handler, coroutineScope is also part of its remember key. I should check whether that scope can change independently of player. If it can, the seek pointerInput probably needs it as a key too. A test should swap the player and confirm that a tap and a drag reach the new player and no longer reach the old one.